In the feedback-email handler of SettingFragment, the mail Intent is held in a variable called `data`. That name reads like a payload or URI, not an Intent, so the code is easy to misread. Rename it to reflect what it holds, with no change in behaviour.

The feedback handler builds an ACTION_SENDTO Intent with a mailto URI. It puts the subject (the `R.string.bmd` string plus `getVersion()`) and the body text `extra` into extras, then calls startActivity. If that throws, the catch shows a warning toast. The local holding the Intent is named `data`, and the next call on it is `setData`. That makes `data.setData(...)` look like it sets something on a data object rather than on an Intent, which confuses anyone reading it. The name `intent` says what the variable is.

This is a pure rename inside one method. No other uses are expected outside that method, but I'll still check that nothing nearby shadows or clashes with the name `intent`. The action, URI, extras, startActivity call and the catch block with its toast all stay exactly as they are. No new test is needed. Existing behaviour, such as the chooser limited to mail apps and the toast when no mail app exists, should stay the same.